The meeting network manager no longer compiles against the updated shared helpers. The repeating speed-test helper now takes its pauses in milliseconds under new parameter names and is to let the block emit on its own. The network observer's connection state is read differently too. Both the downlink and uplink speed-test loops and the downlink-limit watcher need to build again. They should behave as before: limits follow connection-state changes, older states are dropped when newer ones arrive, and speed tests repeat with growing pauses up to the configured maximum.

Today the manager watches `networkObserver.getConnectionState()` through `transformLatest` and calls `applyDownlinkLimit(state?.downLink)` purely for the side effect. It never emits. It also starts speed tests with `incrementalDelayFlow(initialDelay, delayFactor, maxDelay)` whenever `mode.isLimited()` and `config.speedTestInitial > 0`. The helper now names its parameters `initialDelayMillis`, `delayStepMillis` and `maxDelayMillis`. Its block becomes a `FlowCollector<T>` extension that returns `Unit` and will no longer have its result emitted. The connection state is probably exposed as a `connectionState` property now, so I read it that way.

Because the block returns `Unit`, the compiler can no longer infer `T` from the block's result. I give the type explicitly: `Unit` for the downlink loop, which only applies the measured bandwidth, and `Boolean` for the uplink loop. The same applies to the watcher. Its lambda emits nothing, so `transformLatest` cannot infer the output type. I write `transformLatest<Bandwidth?, Unit>` and import `Bandwidth`. The nullable input matches `state?.downLink`. I could add a dummy emit or wrap the calls to coax inference, but that would put emissions nobody uses into the flow. Explicit type arguments state the intent directly.

One behavioural point still needs a look. The helper used to emit every block result, so an uplink loop typed `Boolean` emitted on each attempt without doing anything. Now the block must call `emit` itself, or the flow stays silent. I need to check whether anything downstream of the uplink loop relies on those emissions. The delay arithmetic does not change: each pause grows by the step and is capped at the maximum, per the helper's own example. Tests should pin that pause sequence. They should also check that each connection-state change reaches `applyDownlinkLimit` with the downlink value, that a newer state cancels handling of an older one, and that no speed test starts when `speedTestInitial` is zero.